The project routes fragment results, argument bundles and lazy initialisation through its own `extensions.FragmentBundles` helper. It uses that helper instead of the standard AndroidX and Kotlin helpers that do the same job. Callers everywhere, including the user menu dialog's click handling, should use the library functions directly. Then the extra wrapper no longer needs to be maintained or kept in step with the libraries. Behaviour must stay the same: the same request keys, the same `RESULT_TYPE` values, and the same delivery to listeners.

In this click handler, each of the three menu branches builds a one-element `kotlin.Pair` array holding `RESULT_TYPE` with the value 3, 2 or 1. It then calls `FragmentBundles.bundleOf` on that array and `FragmentBundles.setFragmentResult` on `userMenuDialog` with `resultKey`. These are thin wrappers, and their signatures line up with `androidx.fragment.app.FragmentKt.setFragmentResult` and `androidx.core.os.BundleKt.bundleOf`. So I can swap the calls one for one and import those two classes in place of `extensions.FragmentBundles`. I leave the pair construction and the values exactly as they are. The receiver reads `RESULT_TYPE` under the same key, so nothing on the listening side should need to move.

Sibling files use the same helper in a few more forms. There is `setFragmentResultListener`, `bundleOf` used for `setArguments`, and a `lazy` that corresponds to `kotlin.LazyKt.lazy`. All of them have to move over as well before the wrapper stops being referenced anywhere. I'll still search the project for remaining `FragmentBundles` uses before deciding whether to delete it. One edge case is `bundleOf` with a single `Pair` rather than an array, in `SearchSettingFragment`. That relies on the varargs signature of `BundleKt.bundleOf` and should still compile from Java. A test should confirm that each menu choice delivers a bundle whose `RESULT_TYPE` is 1, 2 or 3 under the dialog's request key.